When a trial-account player is forced to bind and tries to close the bind-phone dialog, the warning's two buttons are mislabeled. The one reading "continue binding" switches account, and the one reading "switch account" closes the dialog. The labels need to match what each button does, so players don't get logged out by mistake.

In the close handler of NormalBindPhoneView, when isForceTry is set, I call TipsDialogUtil.showBaseDialog with a title, the warning content, and then two button strings. The ChoiceButton I register wires negativeChoice to switching account and postiveChoice to closing the dialog, as the comment says. The strings are passed with the "continue binding" text first and the change-account text second. So if showBaseDialog puts the first label on the negative button, which I still need to confirm in its signature, the labels and actions are crossed. I'll swap the two string arguments rather than the callbacks. The callbacks already match the documented intent, and moving them would also mean rewriting the comment.

The non-forced path closes at once and stays as it is. This page is now what openTouristChangeView opens, so forced guests will reach this warning more often. A test should open the forced bind page, trigger close, and check that the button showing the change-account text is the one that switches account, while the other button only dismisses the dialog.